The launcher test clicks each menu button and checks which activity gets started. It then opens that menu with a fresh, empty intent, so the menu never gets the intent the launcher actually sent. The test should open each menu from the launcher's real intent, so it checks the real handoff.

At the moment the loop in MainActivityTest clicks each button and reads getNextStartedActivity once, only to compare the component class name. It then calls Robolectric.setupActivity on the menu class. That builds the menu with a default intent and drops whatever the launcher put in. So the comment saying each menu opens "from the launcher" is not really true, because nothing the launcher sends reaches the menu.

I'll keep the started intent in a local variable and use it for the class-name assertion. Then I'll pass that same intent to Robolectric.buildActivity(...).setup() for the menu. That way the menu gets whatever extras and flags MainActivity set. It matters because getNextStartedActivity consumes the queue, so it has to be read only once. The pending-transition check stays as it is. I'll add the Intent import and rewrite the comment. The calculator-screen tests are also being moved onto a shared open helper that builds each screen from an intent keyed like its menu. Building the menus here from the launcher's real intents fits that same approach.